The live-room setup form lets a host pick and crop a cover image, but the app has no way to send that picture to the backend. The backend is what stores the file and gives back a URL that can be saved as the room's cover. Without that, a newly chosen cover can't reach the room. The data layer needs an upload call that returns the stored file's URL.

Today DataManager only wraps the install-report calls on a TrackApi built from the castbox Retrofit. Uploads go to a different service and already have their own UploadApi interface. The app component can build it from a separate Retrofit. So I'd rather inject that UploadApi into the constructor than create a second API from the castbox Retrofit. That means ApplicationComponent has to pass it in, and every other place that constructs DataManager probably needs a look. UploadFile is currently an empty class. It needs a nullable url field and a TYPE enum so the caller can say what kind of file it is sending.

The upload itself is multipart. The type name and the extension go as plain parts, and the file goes as a form-data "file" part named "upload.<ext>". The response is unwrapped through DataManager2.payload, the same as other calls. The room-setup caller passes the file's extension, which could be empty for a path without one. It also treats a null url as an empty cover. A test should check the part names, the enum's name being sent as "type", and that a failed or empty payload surfaces as an error rather than a blank URL.